The Unity Ads listener callbacks in the reward video manager use meaningless parameter names like `s`, `placementState1` and `unityAdsError`, and the constructor takes `mActivity`. A reader can't tell which string is a placement ID and which is an error message, or which placement state is old and which is new. The parameters should carry descriptive names that say what each value means. That makes the callbacks easier to read and safer to extend, for example when logging gets more detailed. The behaviour must stay exactly the same.

`RewardVideoManager` implements `IUnityAdsExtendedListener`, and every callback takes opaque parameter names. `onUnityAdsClick`, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each take a bare `String s`. `onUnityAdsPlacementStateChanged` takes `s`, `placementState` and `placementState1`. `onUnityAdsError` takes `unityAdsError` and `s`, where the string is really the error message. None of the bodies reads these parameters yet; they log a fixed tag and then dismiss the loader, reset `showRequested`, count the finished video or fall back to a Facebook video. So the names matter only to whoever next touches these methods, and today they actively mislead. `s` means a placement ID in one method and a message in another.

I'll rename them to what the Unity listener interface means by them. The strings become `placementId`, the two states become `oldState` and `newState`, and the error pair becomes `error` and `message`. In the constructor I'll rename `mActivity` to `activity` and assign through `this.activity`. Rather than leaving a prefixed parameter, I shadow the field on purpose. That's the usual Java idiom and matches how `videoCompleteListener` is already assigned. The rest of the constructor keeps passing `activity` to `StorePref` and `Loader`. After the rename that name is the parameter rather than the field, but it holds the same object the field has just been set to, so nothing changes.

The same naming problem exists in `FullScreenAdmanager`'s `UnityInterstitialAdListener`, and I'll apply identical names there so the two listeners read alike. The `onScratch(ScratchCard p0, ...)` callback in `ScratchActivity` also gets a real name, `scratchCard`. Parameter names aren't part of a Java override's signature, so overrides stay valid. No test needs to change. Any existing behaviour tests should still pass unchanged, which is the point.